The "may like" user grid adapter is hard to read. Its holder uses odd numbered field names for the portrait, username and current user. It calls the owning UserListFragment "activity", which is easy to confuse with the real activity it reaches through. It also casts each entry from the empty-users list to UserProfile even though the list should already hold that type. I want this cleaned up so the holder reads like the parent grid holder and the binding code has no unneeded casts. Behaviour must not change: the same images, the same username, and the same profile launch on tap.

Today `bindViewHolder` in this adapter takes the element at `pos` from `dataSource.getEmptyUsers()`, casts it to `UserProfile` and hands it to the holder. `MayLikeHolder` looks up the portrait ImageView and the username TextView again after calling the parent constructor. It stores them as `portrait2` and `username2`, stores the fragment as `activity`, and stores the bound profile as `user3`. It also registers itself as the click listener so its own `onClick` runs. `bind` loads the blurred empty-uri placeholder first, then the primary photo if there is one, then sets the username text. `onClick` builds an extras bundle with the user's id and starts `ProfileActivity` for result with request code 4001. The names are the real problem. `activity.activity` reads as nonsense, and the numeric suffixes suggest there are other copies to keep in sync when there aren't.

I plan to rename the fields to `portrait`, `username`, `dataSource` and `user`. `dataSource` matches what the adapter itself calls the fragment, so `dataSource.activity` now says what it is. I'm keeping these as the holder's own fields rather than reusing whatever the parent holder has. The existing comment in `bind` gives the reason: the parent's user field is never set by this bind, and the parent's onClick would read it. Only the names change, not the separation. The new names probably match fields in `UserGridHolder`, so they will hide them. That works because this class overrides both `bind` and `onClick`, and each reads only its own fields. Any other parent method that reads the parent's `user` would still see nothing, exactly as before, and that parent code still needs a look if this class ever stops overriding `onClick`. The second `findViewById` in the constructor points at the same views the parent presumably finds, so having two references is harmless.

For the cast, the parent adapter's `bindViewHolder` is dropping its `(UserProfile)` cast on `getUsers()` in the same change. That implies the fragment's user lists are typed as `UserProfile` lists. I still need to confirm that `getEmptyUsers()` on the fragment returns a `List<UserProfile>` too. Otherwise removing the cast here won't compile, and I would type that getter rather than keep the cast. The binding must still index into `getEmptyUsers()` and not `getUsers()`, because `getItemCount` in this adapter counts the empty-users list and mixing them would break the position range.

Since the placeholder request, the photo request and the click handling keep their order and arguments, there is no new edge case to cover. A profile with no primary photo still gets only the empty-uri load with the gender placeholder. A profile with a photo gets both loads into the same view, so the second one wins as before.

A test should bind a few profiles through this adapter and check that each cell shows the username at that position of `getEmptyUsers()`. Tapping a cell should start `ProfileActivity` with a `userId` extra equal to the bound profile's id and request code 4001. Binding the same holder to a second profile and tapping should carry the second id, which shows the holder's own `user` field is the one `onClick` reads.